The horizontal goods column still imports AppFormats and ImageLoader from their old packages and calls the old names for the price formatter and the image call. Because of this it no longer lines up with the consolidated utility packages that other screens now use. It should use the shared formatting and image helpers so the app builds consistently.

Today ColumnViewHScrollGoods imports AppFormats from format and ImageLoader from imageload. It formats the price through AppFormats.PRICE_FORMAT and loads the ad image with ImageLoader.loadImage. The helpers are being unified under config.AppFormats and image.ImageLoader. In those, the formatter is exposed as priceFormat and the load call is displayImage. Other screens such as AttributeDialog, SkuPopupWindow and GoodsGridAdapter are moving to the same names. The old imports here would probably leave this view on a different helper path than the rest of the app, or fail to build.

I only repoint the two imports and rename the two call sites. The behaviour I want stays put: when balance is positive and the price is not above zero, the balance text still shows. Otherwise the currency symbol plus the formatted price shows. The image call still happens even when src is empty. A check should confirm the formatted price text and the FIT_CENTER image call for both branches.